The search screen code is hard to follow because its names mislead. The state that holds the view model's phone number is called a "selected id", so readers expect an ID when the contact card's text actually shows a phone number. The screen also keeps a second name for the same list state. Several callbacks use generic argument names, and one local value is never used. I want the search screen, its results content and its contact item content to use names that match what they hold. What users see and how the screen behaves should not change.

Right now SearchScreen collects four flows from the view model with collectAsStateWithLifecycle. One of them, fed by viewModel.getPhoneNumber(), is stored as selectedIdState. It is passed to SearchResultsContent and then to ContactItemContent, and there it is read as the String shown on each contact card. The comment in ContactItemContent has to explain that selectedIdState is really the phone number. When a comment has to undo a name, the name is wrong. Nothing in the flow deals with an ID here. The card's id comes separately from contact.contactId, so "selectedId" also invites confusion with that field.

I'll rename it to phoneNumberState everywhere it goes: the local in SearchScreen, the remember key check, the SearchResultsContent constructor argument and field, and the ContactItemContent constructor argument and field, plus the comment that describes it. These three classes pass the value positionally, so the rename has to land in all of them together or the result is harder to read than before. I could have renamed only the field and left a comment, but the existing comment already shows that approach doesn't hold up.

The second source of noise is columnState. It is just listState with a comment explaining that the LazyColumn and SearchEffect share one object. The comment exists only because the alias makes that unclear. Passing listState straight to LazyColumn makes the sharing obvious and lets both the alias and its comment go. SearchEffect already holds this.listState, so the effect that calls updateBottomSheetStatus(false) while isScrollInProgress() is true still watches the same state the column scrolls.

The third part is the generic parameter names. In SearchEffect I'll name them after what they are: value for create, scopeArg and continuationArg for invoke, and result for invokeSuspend. I'll do the same in SearchResultsContent.invoke, ContactItemContent.invoke (scope, index, composer, changed) and ContactItemKey.invoke. invokeSuspend also fetches COROUTINE_SUSPENDED into a local it never reads. The body never suspends, so I'll drop that local and keep the throwOnFailure call.

Edge cases are mostly about not changing behaviour by accident. The remember block still keys on changed() of the same state object, now under the new name, and still leaves expandedState out, as its comment says. The ContactItemContent lambda keeps its composableLambdaInstance key, so recomposition groups don't shift. The order of constructor arguments stays the same, so positional call sites keep lining up. ContactItemKey only changes its parameter name. Its existing comment says contacts.get(index) throws for an out-of-range index and the function returns null, and that stays as it is. Other classes may construct SearchResultsContent or ContactItemContent or read their fields. I need to search for those before assuming the rename is complete.

A test doesn't need anything new. It should confirm the behaviour holds. Each contact card should show the current value of viewModel's phone number flow, and it should update when that flow emits. Scrolling the results list should still lead to updateBottomSheetStatus(false), which shows the column and the effect observe one LazyListState. A compile-level check that no reference to the old field name remains would catch a missed call site.